The test support helpers for the app's feature areas have drifted into copies of one another. Each area has its own way to start a screen, wait for text, wait for a toast, or sign the seeded member in. The messages support class opens its own raw HTTP connection to log in and builds the request by hand, with the account and password written out. It also re-exports a thin `until` wrapper around the shared wait. Each helper should live in one place, so that a change to login, seed credentials or waiting only has to be made once.

In the messages support class, `login()` opens an `HttpURLConnection` to `UnionApplication.baseUrl` and writes the login form itself. The phone number "13800000000" and the MD5 of "123456" are written out in the form. It then reads the reply with `readAll` and takes the "data" object. The accounts support class already has a `post` helper and the seed `PHONE` and `PWD` constants that the rest of the login tests use. So I'll call `AccountsSupport.post("/JoinCustomer.ashx", ...)` with the same action, business area "1" and hashed `PWD`, and keep the same `getJSONObject("data")` and the save steps after it. I still need to confirm that `post` targets the same endpoint the base URL did and returns the parsed top-level object. If it does, the `HttpURLConnection` and `URL` imports can go. I should also check whether `readAll` is still used elsewhere in this class before touching it.

The public `until` here only forwards to `Wait.until`, so `connect()` should call `Wait.until` directly and the wrapper can go. Any caller of `MessagesTestSupport.until` will probably need to switch to `Wait.until`, and I'll look for such callers. The other areas get the same cleanup. Mall loses its own start, waitFor and waitForText, and home its two-argument start and waitForText, in favour of OrdersTestSupport and Wait.until. The orders toast wait moves into `AccountsSupport.toast`, and that version gains the clearer failure message that names the toast actually shown.

No new behaviour needs a test. The existing messages tests are the check. `connect()` should still sign in, and `getBusinessAreaMemberID()` should return a non-empty member that `MessageControll` sees as connected. If login through `post` sent different form fields, the saved user would probably be wrong and those waits would time out.